The Cupid match screens do not build: the card page and its mutual-match popup refer to resources that the project's R class does not define. These are the like and dislike button selectors, the card, tag and match layouts, and a set of view ids such as topcard, midcard, bottomcard, like_sign, dislike_sign, match_loading and tags_layout. The R class needs entries for all of them. Each value must be unique and must not collide with existing entries in the part-8p ranges. Without this, the Cupid feature cannot be compiled or shown.

The R class already has a part-8p section in each of several nested classes. In id, the range starting at 0x7f0998xx runs up to txtbgk at 0x7f099808. In layout, part-8p holds only share_from_friend_show at 0x7f0c9800. Drawable has no part-8p block yet. The Cupid code, meaning CupidMatchPage and probably its card views, refers to names none of these sections define, and that is why it fails to compile. I am also switching CupidMatchPage's dialog calls from setText and setNegativeButton to setMessage and setCancelButton. That still needs a check against what CustomGenericDialog actually exposes.

I'll add the entries to each range in order rather than pick arbitrary values. Drawable gets a new part-8p block: cupid_like_img_selector at 0x7f089800 and cupid_dislike_img_selector at 0x7f089801. The block goes inside the drawable class, after its private constructor. The ids continue from 0x7f099809 (CardGroup) to 0x7f099828 (without_intersesting). The layouts continue from 0x7f0c9801 to 0x7f0c9804 for cupid_match, cupid_card_content, cupid_tag_img_text_combo and newcard. Continuing each sequence keeps the values out of the way of existing part ranges. Odd spellings such as cuipd_match_view and without_intersesting have to stay exactly as the layouts and Java code spell them. Otherwise the references will not resolve.

Several things still need a look. Every referenced name must exist, including the six dots, circle01 and circle02, and the matching and loading views. The matching XML layouts and drawable selectors must exist under those exact names. A test should compile the Cupid classes, and it should check that no value in the new ranges duplicates another. It should also inflate cupid_match and newcard and find each referenced id. Finally, it should open the mutual-match popup and make sure its two buttons work.